The cutout album children activity uses unclear short names for the event bus and fragment transaction calls (`c_2.c().l(...)`, `.r(...)`, `.j()`). Nobody can tell what they do without digging. They should use the standard readable EventBus and FragmentTransaction APIs, with identical behaviour, so the screen is maintainable and consistent with the rest of the app.

Right now the activity's reenter handling posts an `ActivityReenterEvent` through `c_2.c().l(...)`, imported from `dj`. Reading the call, `c()` probably returns a singleton and `l` posts to it. The fragment setup builds a `CutoutChildrenFragment` from the intent extras and then chains `.r(R.id.fragment_container, ...)` and `.j()` on the transaction. Judging by the signature and its place at the end of the chain, these are replace and commit. I'm switching to `EventBus.getDefault().post(...)` and `replace(...).commit()`. I'm deliberately keeping plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`, because any other variant would change the timing or the state-loss behaviour.

Semantics must not move. The event is still posted only when `item` is non-null, `fragmentName` may still be null, and the superclass call still comes last. Other files that subscribe through the `dj` bus need the same rename, so a subscriber listening on the old bus doesn't silently miss events. A test should check that a reenter result carrying an item delivers the event to a `getDefault()` subscriber, and that no event is posted when the item is missing.